The Robolectric tests for the older screens (alerts, main tabs, search, media, start) each keep their own private copies of the same text-collecting and looper-waiting helpers. The copies have drifted: different timeouts, and some filter out empty strings while others don't. I want one consistent set of behaviour across these tests, so a fix or timing adjustment only has to happen once.

Each legacy test class defines a private `texts(view)` that walks a view tree collecting `TextView` text, plus a private `waitFor(seconds, value)`. That helper idles the main looper 50 ms at a time, sleeps 20 ms between polls, and throws "timed out" when the deadline passes. LegacyAlertsTest uses a 20-second default and keeps every string, empty ones included. LegacySearchTest and LegacyMediaTest drop empty strings, and LegacyMediaTest waits up to 30 seconds. Only LegacyStartTest's copy carries the comment explaining why the looper clock has to advance: it lets the splash screen's 2-second minimum pass.

I'll move both helpers into one top-level file in the same `activities` test package, so the classes pick them up without imports. Then I'll delete the private copies along with the `Looper`, `ViewGroup`, `TextView`, `shadowOf` and `TimeUnit` imports that only those copies used. The shared `texts` drops blank strings, not just empty ones, and `waitFor` takes the longer 30-second default so the slower media flows still fit. Alerts only checks `containsAll` and `"Business" in it`, so dropping blanks shouldn't matter there. Any test elsewhere that asserts on an exact list of texts or counts them probably needs a look, because whitespace-only entries will no longer appear. I'll also move the splash explanation into the shared doc comment, adding a note about the Volley requests. After that, the existing tests should still pass unchanged.